The sale details screen can crash when the options menu is built before the order has finished loading. It should not crash. Once the order arrives, the Pay action should appear or hide based on that order's paid status and webshop confirmation.

Right now the menu setup reads order.paidStatus and order.type without any guard. It hides the print item, shows Pay unless the status equals "Paid" ignoring case, and hides Pay for webshop orders the buyer has not confirmed. The order comes from an asynchronous load. So when the system builds the menu first, order is probably still null and the dereference throws. When the load callback succeeds, it passes the order to detailFragment.showOrder and calls showDetailFragment, but it never asks for the menu to be rebuilt. That means Pay visibility can stay stale even once the crash is avoided.

I'll treat a null order as "hide Pay" by guarding both checks. Then, after showDetailFragment in the success path, I'll call invalidateOptionsMenu so the menu is rebuilt with the real order. Deferring menu creation would be more invasive. Tests should check three things: a null order gives no crash and a hidden Pay; a loaded unpaid order shows Pay; an unconfirmed webshop order hides it. paidStatus and type could themselves be null, and that still needs a look.